Several screens refer to the validation patterns by names the shared pattern holder doesn't offer. They use an instance accessor, upper-case constant names, and a shorter name for the nine-digit pattern, so those call sites don't resolve. Every name the callers use should reach the same existing patterns, with no change to any regex.

Today ValidationPatterns is a Kotlin object that exposes its Pattern values only as lower-case properties: nineDigitPattern, cyrillicNamePattern, latinNamePattern, emailPattern, phonePattern, documentNumberPattern and the rest. The callers in the step fragments and the send click listener reach them in other ways. Some go through getInstance() or instance, some use CYRILLIC_NAME_PATTERN-style names, and one probably uses ninePattern. None of these exist on the object. I could rename every caller back to the direct property form, but those call sites are spread across many files and written in several styles. Adding thin aliases in the one object is smaller and keeps every style working.

So getInstance(), marked @JvmStatic, and an instance getter both return the object itself. Each alias is a computed getter that returns the existing pattern, so no second compiled Pattern is created and the regexes stay exactly as they are. Some callers write getInstance().getEmailPattern() or getCyrillicNamePattern() as method calls from Kotlin. Those do not compile, because Kotlin code cannot call a Kotlin property's getter as a getX() method. A test should check that each alias returns the same Pattern instance as its underlying property, and that getInstance() and instance both return the object.